On the crop screen, the vertical and horizontal flip buttons do not behave like flips. The first press flips the picture as it was first loaded, dropping any turns or other flips. The next press shows that loaded picture unflipped again. Flips should build on whatever is on screen now, the same way turns do, so that pressing both flips, or mixing flips with turns, gives the expected combined result. Also, when the chosen picture cannot be read, the screen should not carry on with no image. It should tell the user loading failed and send them back to pick again.

Today both flip cases in onClick build their result from the field bitmap, which is the image decoded in onCreate, not from the view's current image. The vertical flip branch toggles verticalFlipped. When the flag is true it scales by (1, -1). When it is false it scales by (1, 1), which its own comment says leaves the copy identical to bitmap. The horizontal flip works the same way. So pressing vflip and then hflip does not give a picture flipped both ways: the second press throws away the first, along with any turn already applied. The fix is to read cropImageView.getBitmap() at the moment of the press and always apply the real mirror, (1, -1) for vertical and (-1, 1) for horizontal, in both branches. Two flips of the same kind then cancel out because mirroring twice is the identity, not because the branch resets to the loaded image. I keep the flags toggling so the rest of the class sees the same state changes, but the pixels no longer depend on them. One consequence is that a flip after a turn now keeps the turned size, and the width and height come from the shown bitmap.

I could instead fold the flips into the matrix that bitmap is redrawn with, but the turns already work from what is on screen. Doing the same for flips is the smallest change that makes them all add up.

The second problem is loading. In onCreate a decode failure only prints the stack trace, and bitmap stays null and is still handed to setImageBitmap and to later crop work. I add a null check just before that call. It shows the toast "Load Image failed. Try again", calls finish(), and returns early, so the aspect ratio setup never runs against nothing. For that to work, the helpers have to report failure as null instead of throwing partway. In BitmapUtils, decodeSampledBitmap catches IOException rather than only FileNotFoundException and closes its streams. fixOrientationFromUri has to cope with a null cursor and close the cursor it opens. fixOrientationFromExif should hand back an unrotated mutable copy when EXIF cannot be read, instead of null, so that only a real decode failure ends up as a null bitmap.

While I'm here, the two path lookups in this activity leak their cursors if reading throws. I wrap each in try/finally. The one that uses getColumnIndexOrThrow gets a null guard in the finally. It is still worth checking whether its callers can ever get a null cursor, because the column lookup at the top of the try would fail first. The other helper already returns the path for a null cursor before its try.

Edge cases: a flip right after a 90° turn must use the rotated dimensions. Repeated flips keep making new bitmaps from the shown one, which is fine at this image size. A file that exists but is not an image should reach the null check rather than crash in fixOrientationFromUri.

Tests should check that vflip, hflip, vflip, hflip walk a red corner through every corner and back to where it started. A turn followed by a flip should keep the turned width and move the corner correctly. Writing garbage into the temp file should leave the activity finishing, with that toast text as the latest toast. The BitmapUtils rules tests should expect a mutable unrotated copy, not null, when EXIF is missing or the media store gives no answer.